When a marketplace loan has no rate value, the loan detail screen displays the literal text "null" inside the rate label. The same "null" string also ends up in the funding benefit data. A missing rate should show the app's usual empty-data placeholder, like the other loan fields do.

In the loan information view, tvLoanRate is filled with getString(R.string.general_rate, loan?.basic?.ratePA.toString()). The safe call stops before toString(). When basic or ratePA is null, Kotlin's nullable toString() returns the string "null", and that string gets formatted into the rate label. The neighbouring fields such as number, productType and dueDate already go through orEmptyData(), so the rate is the odd one out. The fix is to keep the chain nullable with ratePA?.toString() and then apply orEmptyData(), which matches how the other fields handle nulls.

The same ratePA.toString() pattern is used when MarketplaceDetailResponse is mapped and when fundingBenefit is built in the other handler, so those places get the same change to keep everything consistent. A test should check that a null ratePA, and also a null basic, produces the empty-data placeholder rather than "null". It should also check that a real rate is still rendered unchanged.